The auth screens no longer line up with the shared UI code. The option row with its icon badge, title, detail and chevron still uses palette members and a badge helper by their old names. So do the password-strength bars and the label/value row. The palette now exposes these colours as `bord`, `encre` and `encreDouce`, and the icon badge lives in `UiComponents` as `IconBadge`, so this file probably no longer builds. I want these screens to use the current names and look exactly as they do now, with no change to colours, layout or recomposition behaviour.

In `AuthScreens`, the clickable option row builds a bordered, clipped, padded row. It draws the border with `colors.outline` and the icon badge with `BadgeIcon.badge`. It draws the title in `colors.textStrong`, and the detail and trailing chevron in `colors.textMuted`. Further down, the four strength-meter bars fill with `ratingColor` when `bar < score` and with `colors.outline` otherwise. The label/value row draws its label, with a trailing space, in `colors.textMuted`. Those are the uses I know of.

The shared palette now calls its border colour `bord`, its strong ink `encre` and its soft ink `encreDouce`. The badge composable is `UiComponents.IconBadge`. This file is still on the old names. The fix is to point each call at the current name and leave everything else as it is.

I could add the old names back as aliases in the palette, or keep a small `BadgeIcon` wrapper, so this file compiles untouched. I would rather not. Two names for one colour tend to drift apart, and other screens already use the new names, so this file should match them. The change then stays within this one file and does nothing but rename.

The call shapes are what need care. The badge call passes icon, tone, three zero floats, the composer, `flags & 0x7e` and the default mask 28. That only stays correct if `IconBadge` takes the same parameters in the same order, with icon and tone in slots 0 and 1 and the same defaults, so I still need to check its signature. Likewise, `bord`, `encre` and `encreDouce` must really be the same colours that `outline`, `textStrong` and `textMuted` were, or the screens will shift visually. The text calls keep their `flags >> 6 & 0xe | 0x30030` and `flags >> 9 & 0xe | 0x30030` masks, and the chevron keeps its 18 size and 2.4 stroke. Only the colour argument changes.

I also need to search the rest of `AuthScreens` for other uses of `outline`, `textStrong`, `textMuted` or `BadgeIcon`. Any I miss will keep the build broken. The strength bars are the subtle one: only the inactive branch refers to the palette, and the active branch keeps `ratingColor`.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, screenshot or snapshot tests of the option row, the strength meter at a few scores (0, a middle value, 4) and the label/value row should render pixel-identical to before. A recomposition check on the option row would confirm that unchanged icon, tone, title and detail still let the badge and text calls skip, which shows the flag forwarding survived the switch to `IconBadge`.